The My Journal screen shows only the list of visits. The user's own summary is missing: their photo, their "alpha" label if they have one, how many reviews they have written, their badges, and the restaurant lists they recommend. There is also no way to reach their want-to-go list, their favourite recommendations or the full list of their recommendations from here. The journal should open with this summary above the visits, and each of those entries should open its screen. The buttons must be visible and usable at normal phone size.

When the journal's view model posts a successful result, the fragment puts `result.data.visits` into `adapter` and passes `nextPage` to `loadMore`. Nothing else in `JournalResponse` is used. The user, their badges, `totalReview` and `recommendations` arrive with each load and are dropped. A header layout, `my_journal_header`, probably already exists with the avatar, alpha label, review count, badge row, recommendations row and the wishlist and favourite buttons. Nothing inflates it or fills it in, so the screen starts straight at the first visit.

I will add a `showHeader(data)` step that runs next to `setList` on every success. It inflates `MyJournalHeaderBinding` against `rvListMyJournal` and hands the root to the list adapter as a header view. That way the summary scrolls with the visits instead of sitting in a fixed block that takes space from a phone screen. Each success can fire again on swipe-refresh or after `reloadJournal`. So I call `removeAllHeaderView()` before `addHeaderView`, which keeps exactly one header. Inflating fresh each time is simpler than holding a binding and patching it. The header is small, so the cost is minor. The avatar loads through `loadImage`. The alpha label shows only when `user.alpha` is non-null. The review count uses the existing `reviewSize` string with `totalReview`.

The badge row is meant to show five slots. I map each badge to its picture URL and fall back to an empty string when any part of that chain is null. Then I pad the list with empty strings up to five. `maxOf(0, 5 - size)` keeps the padding from going negative, so a user with more than five badges shows all of them and nothing breaks. Probably `JournalBadgeAdapter` draws an empty string as an empty slot. I should check that. This row needs a horizontal `LinearLayoutManager` set in code. The recommendations row probably has its layout manager in XML, and that is worth confirming before relying on it.

Recommendations go into a `UserRecommendedAdapter` limited to the first five. "See all" opens the full list. Tapping an item opens its detail with the user id and the item's `permalink`. The other screens live in other feature modules, so I navigate through the destinations (`UserRecommendedDetailDestination`, `UserRecommendedListDestination`, `WishListDestination`, `FavoriteUserRecommendedDestination`) with `startFeatureFromFragment`. I do not name the activities directly. Extras use the key `UserIdExtra` with the user id as a string. I still need to check that those screens read the same key and type. The button clicks use `setDebouncedClick`, so a double tap on them does not open a screen twice; the recommendation item click goes through `setOnItemClickListener` instead.

Other parts to check: the header layout must fit at phone height so that the buttons actually take up space on screen. The recommended adapter should mark a hidden list, since the test expects that marker once. Apart from this new call, the observer's flow stays as it is.

The fragment test should open the journal for the test user and collect the texts visible within the phone's display height. It should find "2 Review" and her recommendation titles, and exactly one "Disembunyikan" marker. Then it should check that the wishlist button, the favourite-recommendation button and "see all" are each shown with non-zero height. Clicking each should start `WishListActivity`, `FavoriteUserRecommendedActivity` and `UserRecommendedListActivity` in turn. The test file needs imports for those activities and for the `Screen` helper.